When an alert image finishes downloading, the toast says "La imagen se guardó en Descargas." Users look for the picture in their image album, where it now shows up, so the message should say it was added to the album.

Today the download callback in `AlertsFragment` handles success in `onCompleted`. It hides the downloader view, shows a long toast with the Descargas wording, and then sends `ACTION_MEDIA_SCANNER_SCAN_FILE` so the file gets indexed. Because of that indexing, users probably find the image in their gallery, so the new text should be "Se completó la descarga. La imagen se agregó al Album de imagenes." I am only changing the wording. The file still goes to the public Downloads directory, and I am not moving it to Pictures. The test still reads it from there and checks the "GIF8" header.

The alert download test in `AlertsTest` waits for this exact string through `Phone.until` on `ShadowToast.getTextOfLatestToast()`. It has to carry the same text, or the wait will probably never be met. The spelling, without accents on "Album" or "imagenes", has to match the fragment character for character. The test should also keep checking that the downloader goes back to `View.GONE` and that the saved file's contents are right.